The timer screen's step handlers set the on-screen speech caption through an unclear helper, `androidx.activity.f_2`, that lives in the androidx package namespace. Its name says nothing about what it does. Anyone reading a step has to find that class to learn that it only puts a string resource into a text view. The same helper is also used for string comparisons on other screens. Each step's caption should be set in plain, standard Android code that shows what it does. Captions, timing and audio behaviour must stay exactly as they are, so that the helper can eventually be removed.

In `TimerTickListener`, each step branch checks whether `elapsedMillis` is at least 1000 and below 2000. If so, it makes `speechTextLayout` visible. It then calls `androidx.activity.f_2.k(this.timerActivity, R.string.<step>_audio1, this.timerActivity.speechText)` and requests audio focus with `AudioManager.STREAM_MUSIC`. From those arguments, `k` probably resolves the string resource against the activity and sets it on the text view. Its name gives no hint of that, and the class sits in a package that belongs to a library rather than to us. `TimerCueListener` follows the same pattern with `instructionText`. The detail screens use sibling methods `r` and `o` for "does this resource string equal this value" checks.

The need is readability and ownership rather than a behaviour bug. Every caption in the listener goes through this one-line indirection. Before I replace it, I need to open `f_2.k` and confirm it only does a `getString` plus `setText`. If it also formats, trims, or touches the layout, inlining would change what users see. I'm working on the assumption that it is a plain resolve-and-set. That assumption needs checking, not just trusting.

I'll write `this.timerActivity.speechText.setText(this.timerActivity.getString(R.string...))` directly at each site. I considered two alternatives. One is a small private method in the listener. The other is moving `f_2` into our own package under a clearer name. Either would keep a layer whose whole body is a single standard call. The branches are already long, explicit scripts, so an inline call matches their style and needs no lookup to understand. The resource IDs stay exactly the same per branch. That includes the odd-looking `acne_easy_12_antiacne_turneric_step3_audio1`, which I leave alone because renaming resources is a separate concern.

For edge cases, the call happens inside the same 1000–2000 ms window. It runs in the same order relative to making the layout visible and requesting focus, so timing and focus handling don't move. If the chronometer ticks more than once in that window, the text is set more than once, just as before. `speechText` being null would fail in both versions. The comparison sites elsewhere need more care. They change to `getString(R.string.x).equals(value)`, with the resource string as the receiver. That form returns false for a null `remedyPlan`, `remedyName` or `title` instead of throwing. I need to check what `r` and `o` did with null so that the branch chosen doesn't silently change. In the fragment, `getString` needs the fragment attached. The helper presumably had the same requirement, since it received `this`.

Beyond this listener, the same replacement goes into `TimerCueListener`, `Moredetail_homesalonActivity` and `DetailStyleFragment`. Those last two also drop their `androidx.activity.f_2` import. Other call sites probably exist too. Once a project-wide search shows no remaining references, the helper class can be deleted. Deleting it is what actually proves no caller was missed.

A test should drive the listener with an elapsed time inside the window, for example 1500 ms, for several step branches. It should check three things: `speechTextLayout` is visible, `speechText` holds the exact resolved string for that branch's resource, and audio focus is requested once. At 999 ms and at 2000 ms, neither the caption nor the focus request should fire. For the comparison screens, a test should feed a matching value, a non-matching value and null. It should assert which image and detail string are selected, so the new null behaviour is pinned down deliberately.